In the consult detail chat screen, sending several messages quickly can make a server confirmation show or record the wrong message, because each confirmation relates to whatever was sent last. Each confirmation should match its own message, and an empty incoming RongIM notification should not crash the screen.

The send method fills in the `msg` field (to user, consult session id), then posts to addMessageInfo with `mHandler`, expecting 10095 on success and 10096 on failure. The 10095 case in `mHandler` probably reads the `msg` field to update the conversation. If a second send starts before the first reply arrives, `msg` already points to the newer message, so the first confirmation acts on the wrong one. I could pass the message through the HTTP call, but `OkHttpUtil.post` only takes the activity, the URL, a string, the params, a handler and the two codes. Rewriting the 10095 case would also touch code I'd rather leave alone. So I capture the message in a final local and wrap `mHandler` in a small `Handler.Callback`. On 10095 it sets `msg` back to the captured message, then dispatches to `mHandler`. Every other code, including 10096, is forwarded unchanged.

Separately, the 1010 case calls `message.obj.toString()` with no null check, so a RongIM notification that carries no payload throws. It should simply break.

A test should send two messages, deliver their confirmations in either order, and check that each one updates its own message. It should also post 1010 with a null obj and check that nothing throws.